The Youxun channel test drives login by putting a fake 602 user and login state straight into the 602 SDK. It never goes through the 602 login view. It also covers only one pay, the unfinished-login cancel, and exit. Pay refusals, the cut-pay page's JavaScript bridge, and logout are not exercised through DFPlatformAPI. The goal is for this test to log in the way a real user does, by quick-registering in the 602 login view. It should also cover pay refusals, the pay page's bridge reports and logout, because these are the paths the shipped channel really runs.

Today the single test in YouxunChannelSDKTest starts with a hand-built UserInfor whose session S6 does not know, and expects a failed verify with the toast "error_msg=登录已失效". It then registers that session with S602Api, puts a GameUserBean into ToolsBeanUtils and flips setLoginState(true) before answering action 4. None of the 602 login view runs, so the login path the channel ships with is not really tested. The stale-session case belongs in SDK602Test, which calls the S6 facade directly. I'm moving the verified login and the pay jobs the other way, into this test, so they go through the real view.

The new login flow starts with no 602 user. api.login() should open the 602 login dialog, which I find by its own layout id "ral_login_base_layout" among ShadowDialog's shown dialogs. Setting action 4 should still report "login false" and leave the dialog showing. Then I press the quick-register tab and wait until the name and password fields are filled. Those fields sit inside custom layouts, so I look up the inner "edit" view through CommonUtils.getVId. Then I press register-login. The 602 requests answer on worker threads, so the fixed settle is not enough. I need a polling await that idles the main looper, checks a condition and fails with "timed out" after 500 tries. The expected result is "login true CH1_s6" plus the user id the 602 SDK now holds, then the registered name. Both of those come from the run, not from constants.

With a real session in place, the pay refusals fit here too. A pay before any role should toast "角色信息为空，请重新提交角色信息！！！！" and add no result. The 602 toast uses a custom view, so I read its "tv_toast" text rather than using getTextOfLatestToast. On the cut pay page I build a JavaScriptObject on the WebPayActivity and check isPayView. payFaile and then closeView should each report "pay false", since closing queries an order that is still unpaid. Then markPaid and the back button should give "pay true". For the refusals, an amount of 50 fen is under one yuan, so S6 refuses it with a single "pay false". An immediate second pay should be refused before any order with "请求频繁". S6 times pays by the wall clock, so I sleep a real second first to keep the earlier pay from counting as a repeat. Building four orders calls for a small order(cpOrder, fen) helper.

Logout goes to the 602 SDK as an account switch. I expect "logout true", a "Logout:" entry with the user name in A602Api.sessionLogs(), and the login dialog open again. After that, exit with action 9 should still give "exit false", now at index 9.

State is the hard part. The 602 SDK outlives earlier tests in this sandbox, so setUp clears the user with setUserInfor(null) and closes any NetServer loading dialog. A tearDown is needed as well. It dismisses every shown dialog, calls Game602Sdk onDestroy, and deletes each registered user that SqlLiteUtils saved, so no account leaks into other tests.

The test has to fix the exact order and indices of results, the toast texts, that the dialog survives a cancel, and the session log entry. The unused imports go: GameUserBean, UserInfor, ToolsBeanUtils and SystemClock.